The update-download handler in the About settings view switches on the raw numbers 0, 1 and 2 to tell failure, finished and in-progress apart. The meaning of each case lives only in a comment. The handler should match the status codes that the download component defines, so the two cannot silently drift apart.

The Handler in SettingAboutView branches on msg.what. A 1 sets the final progress, dismisses the progress dialog and installs the apk from FileUtil.updateFile. A 2 updates the progress. A 0 dismisses the dialog as a failure. The only link between those numbers and what they mean is a Chinese comment beside each case. If the sender ever renumbers its states, this switch will misroute messages without any compile error.

I will name the cases DownLoadApk.DOWN_OK, DOWN_ING and DOWN_ERROR. These names probably need to be public static final ints in DownLoadApk, since Java case labels must be compile-time constants; I still need to confirm that they exist there and that DownLoadApk sends those values. A desktop settings view needs the same kind of cleanup for its default update interval. A test should post each status to the handler and check that the dialog is dismissed, updated or the install starts as expected.